The play screen, and several other screens, subscribe to bus events using raw string names such as "media_play_count_added" and "media_collect_success". The same strings are typed again wherever those events are posted or observed. A typo in any one of them breaks the event silently: nothing crashes, the UI just stops updating. The small UI helpers are also awkward to call, since the receiver is passed in as the first argument. I want the event names defined once and shared, and the helpers called in receiver style. Behaviour on screen must not change.

In PlayActivity, initObserver subscribes through Bus.observe with literal strings. There is one event for the play count, a pair for sub-episode like and dislike, and a pair for collect and un-collect. Each handler refreshes a view from PlayManager.currentPlayMediaSubEpisodeInfo. Elsewhere in the class, dpToPx(20f) and dpToPx(80f) offset the time guide view and pad the comment content height. getScreenHeight(this) is the fallback for the view pager height, and shareWeb takes SadaApplication.wxApi as its first argument. All of this works, but nothing ties the string in one file to the matching string in another.

The real problem is the event names. PlayManager posts and observes many of the same names through LiveEventBus. So does MediaDetailActivity, and RecommendFragment posts its own. A bus keyed by string gives no compile-time check, so a misspelt name simply never receives anything. I'll move every event name into shared constants in the utils package and import them at each use. Then a typo fails to compile and the IDE can find every poster and observer of an event. For this file that means the play count, the two like events and the two collect events.

I could use an enum or a sealed class of events instead. But Bus.observe and LiveEventBus.get both take a plain String, so changing the key type would mean reworking the bus wrappers too. Top-level string constants fit the existing API with no adapter. The helper calls follow the same tidy-up. Receiver-style 20f.dpToPx(), getScreenHeight() on the activity and wxApi.shareWeb(...) read more naturally than passing the receiver in as an argument. The other call sites are converted at the same time, so only one style is left.

The main edge case is mixed use during the move. Any poster or observer I don't touch still uses the literal. Each constant must therefore hold exactly the old string, or events will stop crossing between converted and unconverted code. I'll check the remaining files for leftover literals before I'm done. The receiver-style dpToPx has to give the same pixel value as the old function. The old one probably reads display metrics from an application-level context, and I want to confirm the new one does too, so the guide-view margins and the comment height don't shift. getScreenHeight() has to measure the same thing getScreenHeight(this) did. The shareWeb change should only move wxApi to the receiver. Title, description, URL and thumbnail must stay in the same order.

The knock-on changes are larger than this file. The utils package needs the constants, and the dpToPx and getScreenHeight helpers need receiver-style versions. Callers in PlayManager, MediaDetailActivity, RecommendFragment and others must switch over. If the old function forms go away, any caller still using them stops compiling, which is a quick way to find the ones left. In PlayManager the repeat-mode check compares against a bare 100. I'd swap that for a named RepeatMode constant, but only after checking that the library's value really is 100, because the comment there describes mode 100.

For tests, I'd pin each constant to its exact previous string, so a later rename can't quietly split an event. Posting the collect or like event should still update ivCollectState and ivLikeState. The play-count event should still refresh tvPlayCount. A unit test should check that the new dpToPx gives the same result as the old one for a few inputs at a fixed density.